The device-list adapters spell their selection API and field wrongly: the methods are setSellection and getSelPositon, the field is selPositon, and the parameter is positon. Callers in several activities and fragments have to reproduce these typos, which makes the API hard to find and easy to mistype. The selection API should be spelled correctly across the adapters and all their callers, with behaviour left unchanged.

The repair-list adapter keeps the current selection in an int field, selPositon, which starts at 0. setSellection(int positon) writes that field, and getSelPositon() reads it. onBindViewHolder compares it with the bound position to set the item's selected state, and the click handler calls setSellection before notifyDataSetChanged. The relay-list adapter has the same misspelled trio. I'm renaming the field to selPosition, the parameter to position, and the methods to setSelection and getSelPosition. Bodies and semantics stay identical, including callers passing -1 to mean no selection.

Since these are public methods, every caller breaks unless it's updated in the same step. I'd rather rename outright than keep deprecated aliases: the call sites are all in-app (CaptureActivity, AddevCheckRelayLightActivity, AddevMainActivity, MainCameraFragment), so a clean rename is simpler. I still need to search for any remaining references, including any reached by reflection or from other modules. A local variable named sellectionPos also carries the misspelling, but renaming it is optional. Nothing behavioural needs a new test; a clean compile plus the existing selection flows (default 0, -1 for repair, OK-button bounds checks) confirm nothing shifted.